The first-start tutorial and the information screens ignore the app's custom language setting and appear in the system language, while other screens follow the chosen language. These screens need to respect the selected language too, so that the app's language stays the same from one screen to the next.

FirstStartActivity currently gets its base context unchanged, so its resources follow the device locale. NoticeActivity and SettingsActivity already override attachBaseContext, but they do it by calling applyOverrideConfiguration with LocaleHelper.configuration. That call can throw IllegalStateException, which they catch and log through Timber. LocaleHelper.wrap already returns a context whose resources carry the chosen locale. So I'll give FirstStartActivity and FragmentViewer an attachBaseContext that wraps the incoming context with LocaleHelper.wrap. I'll also move the two existing activities over to the same form, which drops the try/catch and the Timber import.

A null newContext passes straight through via let. When the setting is "0", wrap is expected to keep the system locale, and the existing test already checks that. I'll widen that test so it builds MainActivity with Robolectric and asserts that it shows German when the setting is "4". Because MainActivity then stays resumed, BackgroundScanTest has to reset MainActivity.activeCount to 0 in its setup.